Stepping into an oblivion portal carries a player to the blahmod:oblivion dimension, but no portal waits on the other side. That leaves them stranded unless one is placed by hand. Arriving should light a portal at the arrival spot so the way back stays open.

Right now, when an entity stands in OblivionPortalBlock, the block picks oblivion or the overworld (Level.f_46428_) as the destination. It looks up that ServerLevel and, if it exists, calls changeDimension with an empty ITeleporter, keeping the coordinates. Nothing ever puts a portal at the far end. The world test even has to place OBLIVION_PORTAL by hand with m_7731_ before it can walk back. I'll call a portalSpawn helper on the destination level at the same pos, just before changeDimension, and only when destinationLevel is non-null. I'll also brace the if body. Doing it inside the block covers both directions, overworld to oblivion and back. The helper's exact build and placement behaviour still needs settling. For example, it should probably not overwrite a portal that is already there.

The test should drop the manual setBlock. It should check that stepping into the portal lit at the arrival spot in oblivion returns the player to the overworld. Its comment changes to say it is the portal lit there that takes the player back.